Two parts of the private-chat side have no test coverage. The first is the older chat screen that opens from a stranger-conversation row. It receives the peer's IM id and a display name. Nothing checks that it shows the peer's name as its title, lists the existing history in order, sends typed text to that peer and shows new incoming messages. The second is the chat screen for a user who runs a room. Nothing checks that its top-right menu offers the full set of actions on the other user. Regressions in either place would go unnoticed, so both need tests.

The existing private-chat test class exercises MsgC2cChatActivity with two users against the in-process backend. It signs in as Alice (30001), talks to Bob (30002) and checks what each side holds in IM history and what the list shows. The stranger-conversation list opens a different screen, C2CChatActivity. The conversation tests check the extras it receives: "chatId" carries the full IM id with the app's prefix, and "username" carries the nickname. Nothing yet verifies what that screen does once it is open, so I want an end-to-end test for it in this class.

For the stranger case I need a third user. I'll add Cid (30003) to the backend and give him an IM nickname, because a stranger row takes its name from the IM profile. A small helper, cidSends, will run as Cid's IM id, call setSelfInfo with the nickname, and send each text to Alice's prefixed id. Building the intent the way a stranger row builds it is the point: chatId is TCUtils.addImPrefix("30003"), not the bare uid, so the test catches the screen double-prefixing or expecting a raw uid. I then build the activity with Robolectric and idle the main looper.

The assertions should cover the whole exchange. The title in tv_title reads "Cid". Before Alice does anything, the list rv_chat shows "one" then "two", in that order, since history order is easy to get wrong when pages come back newest first. Alice types "three" into et_content and taps tv_send, then Cid sends "four". The list should then read one, two, three, four, which shows both that her own send appears and that incoming messages arrive live. Because the list could show "three" locally without it ever leaving, I'll also fetch Cid's C2C history with Alice as Cid and require that some message contains "three".

Reading rows needs care. The RecyclerView has no real layout under Robolectric, so my texts helper measures it and lays it out at 1080 by 4000 before walking its children. Not every row may have a text view, for example a time or system row, so I map each row through findViewById of tv_msg_text with nulls dropped instead of failing. If this screen's layout puts text elsewhere, the test will tell me.

The anchor menu is a separate, smaller check. The screen decides the options from whether the signed-in user runs a room, so I'll have the backend create a room for Alice ("Alice的房间"). Then I open MsgC2cChatActivity for Bob using the "userId" and "name" extras and tap tvReport. The menu is a PopupWindow, so I take Robolectric's latest popup from the application shadow, read its content view as a ViewGroup, and require the item texts in order: 举报, 拉黑, 唤醒, 推联方式, 未成年. Checking the exact order catches both missing actions and reordering. A non-anchor case could come later, but the anchor case is what currently has no coverage.

Both tests need imports for View, ViewGroup, C2CChatActivity and V2TIMUserFullInfo. They also rely on the class's existing backend, me and idle helpers. Other test classes are being extended alongside with similar coverage, but this class only needs these two tests and the two helpers.